AddPlayerAct passes the bare integer 2 as the input-method flag when it shows the soft keyboard for the player-name field. A reader has to know what that number means. It also builds the add-player request URL through a throwaway StringBuffer variable. Both should read clearly while the behaviour stays exactly the same, as part of a wider cleanup of magic numbers and vague names across the player screens.

After focusing mName, the activity calls imm.showSoftInput(mName, 2) and imm.toggleSoftInput(2, HIDE_IMPLICIT_ONLY). The value 2 is InputMethodManager.SHOW_FORCED. The toggle call already uses a named constant for its second argument and a literal for its first, which is inconsistent. I'll switch both literals to SHOW_FORCED. The value does not change, so the keyboard behaviour is identical. I'm not rethinking whether forcing plus toggling is right; that is a separate question.

In addPlayer, the URL is built by putting new StringBuffer("http://") into a local sb and then appending the host extra, "/pdainter_v201801" and "/player_addnew.php". I'll collapse this into one chained expression assigned directly to mAddPlayerEntry.url, so the extra local goes away and the resulting string is the same. The ChangePlayerAct screens compare resultCode against 200 when this activity returns. They probably want to refer to a named result code on AddPlayerAct, so I need to check how this class sets its result. A test should confirm the keyboard still appears on entry and the request URL is unchanged.